On the job domain page, a failed request for job domains or for jobs does nothing visible: the screen just stays empty with no explanation. Users should get a short message saying the domains or jobs could not be loaded, so they know something went wrong rather than assuming there is simply no data.

Right now JobDomainPage makes two Retrofit calls, one returning JobDomainPojo and one returning JobListPojo. Each has an empty onFailure and an empty catch block around the response handling in onResponse. A network failure, or any exception thrown while parsing or binding the response, is swallowed silently. The user ends up on a blank screen. I want to fill those four empty spots so the user gets feedback, leaving the successful path alone.

A short Toast is the lightest fit. The activity has no error view or retry layout that I'm relying on, and a Toast needs nothing beyond the android.widget.Toast import. The context has to be JobDomainPage.this because the code runs inside anonymous Callback classes. The domain call gets "Could not load job domains" and the job list call gets "Could not load jobs", so it's clear which load failed. The same message serves both the exception and the failure path. I'm not adding retry logic. A test should simulate a failed call and an exception in each onResponse, and check that the matching toast appears.